The segment field that holds the overall average speed is named `minSpeed`, yet it is stored in `segavgspeed`, parsed from the response as the average, and displayed as average speed and pace. The misleading name invites misuse. It should be renamed to describe what it actually holds.

In TrackDatabase, the cursor reader fills `minSpeed` from column 9, which the comment marks as avgspeed. `segmentValues` writes the same field back to "segavgspeed". Every other use also treats it as an average. The parser sets it from `values[1]`, Track copies the computed segment speed into it, and both the stats screen and the HTML report show it under the average-speed labels. So the behaviour is already correct and only the name is wrong. The fix is a rename to `avgSpeed`, with a doc comment that separates it from `averageSpeed`, which is displayed as the moving average.

I keep the column mapping exactly as it is. The comment in the reader warns that field names and column names do not line up, and that the reader and `segmentValues` must stay paired. Both sides change together, so the stored values and the on-disk schema stay the same. Since this is a compile-time rename, the compiler should catch any missed reference. A round-trip test that writes a segment and reads it back should confirm that `avgSpeed` survives through "segavgspeed".